When I hold a chest and aim at a spot between existing chests, the build preview outlines every single chest that faces the same way on either side. The placed chest will only join one of them, or none at all when I'm sneaking. The preview should outline only the chest the placement will actually join, so it matches what happens when the chest is placed.

Right now addDoubleChestNeighborBoxes reads the facing from placementState. It then calls tryAddNeighborChest for both the clockwise and counterclockwise neighbours of previewPos. Either one can be drawn as long as it qualifies. But placementState already carries the computed chest type, field_10770, which says which neighbour the chest joins. Ignoring it means two chests can get outlined when only one connects. It also means a neighbour gets outlined when sneaking forces a single chest. I'll read the type and only probe the clockwise side for left, field_12571, and the counterclockwise side for right, field_12574. For single, nothing is probed. I'd rather trust the type the placement logic computed than try to re-derive in the preview which side wins. Re-deriving would just duplicate that tie-breaking and could drift from it. The comments at the call site and in the helper need updating to say at most one neighbour follows the placed block.

The test should cover three cases. Sneaking beside a matching chest gives only the placed single chest. With two single chests east and west facing north, the type is left and only the east one is drawn. Once the east one is already part of a double chest, the type becomes right and the west one is drawn.